Teachers cannot reach exam status, student promotion or student achievements from the app's navigation drawer, so these student-record tasks are out of reach in normal use. The drawer should list them next to the other student-related entries, and each should open its own screen.

The drawer fragment builds its menu as a flat list of NavDrawerItem objects, each holding a title string and an icon. The activity decides which screen to open by comparing the tapped title with string resources in displayView. So a new entry only works if the drawer label and the activity's branch use the same resource: nav_item_exam_status, nav_item_promote_student and nav_item_student_achievements. Those strings need defining, and the activity needs branches that create the matching fragments. I place the three items right after "assign subject teacher", keeping student tasks together before teacher communication. They reuse ic_drawer_students, like the neighbouring student entries, rather than needing new drawables.

The activity also gets a branch for nav_item_mark_entry. Whether the drawer already lists mark entry still needs a look. A test should open each screen through displayView with the resource's text and check that the right fragment loads its data, which pins the title-to-fragment mapping.